When no user is logged in, or after logout, `CommonUtils.getLocalUserInfo()` returns null. Any caller that reads the user's id without first checking for null then crashes. Callers should always get a usable object back, with an id that is null when nobody is logged in.

At present `getLocalUserInfo` casts whatever sits under "userInfo" in the memory storage and returns it, so it returns null before login and after logout. The doc comment says this is by design, but every caller that goes straight to `getId()` then needs a null guard. I would rather change the contract in one place than add guards at every call site. The method will return an empty `UserInfo` with all fields null when nothing is stored. The doc comment should say that, and callers should test the id. A possible edge case is a caller that still compares the user itself to null. That check would now never be true, so I need to look through the call sites for it.

The tests follow the same contract. In this activity test, the back-press logout check and the setup helper's wait for login both compare `getLocalUserInfo().getId()` against null instead of the object. `PrescriptionPlayerTest` gets the same change. Together these tests pin down that the id is null after logout and non-null once login completes.